The data-control worker thread sometimes misses or repeats requests. If a caller posts a request while the worker is still busy, the worker never wakes for it and the caller waits forever for the data to finish. A stray wakeup with no new request reruns whatever request was served last. Request codes 32, 33 and 34 have no handler, so those fetches never happen. One request method posts code 243, which is the wrong code for the data it wants. Every posted request should be served exactly once, and each of these codes should fetch its data.

Today the worker's run loop sets m_StartOK and then calls wait() once, unconditionally, before it dispatches on DataType. A requester takes the monitor, sets EndData false, stores a code in DataType and calls notify(). When the worker is still inside a handler, that notify reaches no one. The worker only parks after it finishes, so the new code sits in DataType unserved until some later notify happens. The reverse also goes wrong. Nothing clears DataType after it is served, so any extra wakeup runs the stored handler a second time.

I am turning DataType into the condition that guards the wait. The worker waits only while DataType is 0, and it sets DataType back to 0 after the switch finishes and also in the exception path, so a request that fails is not retried forever. This uses the field the requesters already write, so none of them needs to change how it posts. It also covers spurious wakeups, which a single bare wait() does not. This depends on 0 never being a real request code, and I still need to confirm that for every caller. If a second request overwrites DataType before the worker reads it, the first one is still lost. That remains a limit of having a single slot.

The switch has nothing for 32, 33 and 34. I am adding those cases to call getRmcpAllMRCURMI, getRmcpAllPairRMI and getAllCTGInfRMI, and each one sets EndData like its neighbours do. I am also adding case 248 for getAllPGLDEVNumberRMI. The requester that now posts 243 should post 248, because 243 is probably bound to some other fetch. A test should do several things. It should post a request while the worker is busy and check that it runs once the current handler is done. It should check that a notify with no posted request does not rerun the previous handler. It should check that codes 32 through 34 and 248 each reach their handler and set EndData.